When a wish is deleted from "my records", the server-side delete request is launched as an unnamed block that is force-cast to a two-argument function. It has no name or documentation, so it is hard to find, recognise in stack traces or review next to the local delete that runs alongside it. I want the server delete to run as a clearly named, typed and documented unit of work. Behaviour must stay the same: the same view model, the same wish id and the same dispatcher.

In `deleteWish`, the view model first launches `WishMyRecordsViewModel$deleteWish$1$1(id, null)` on `aDefault` for the local removal. It then launches a second job on `ViewModelKt.getViewModelScope(this)` with the same dispatcher. That second job is a lambda cast to raw `Function2`, which casts its second argument to `Continuation` and calls `RequestDeleteWishKt.requestDeleteWish(this, id, continuation)`. It works, but the raw cast hides the types. The block sits beside a named sibling yet has no name of its own, and it carries nothing that says what it is for.

My plan is to turn it into a named inner class that implements `Function2<Object, Continuation<? super Unit>, Object>`, which means importing `kotlin.Unit`. It stores the wish id and, in `invoke`, calls `requestDeleteWish` with the outer `WishMyRecordsViewModel.this` as receiver. It has to be a non-static inner class because the request needs the view model instance, just as the lambda captured `this`. The constructor takes a leading completion argument, unlike the sibling's `(id, null)` shape, but it only stores the id. I pass `null` for that argument.

I am leaving `deleteWishReply` as a cast lambda for now, though it probably deserves the same treatment later. The `sharePrefsLazy` read and the launch arguments (dispatcher, `null`, and `2`) stay as they are. A test should pin down that `deleteWish` still calls `requestDeleteWish` exactly once, with this view model and the id it was given, on the `aDefault` dispatcher. It should also check that the local-delete job is still launched.